In the employee document list, each row's title and its view holder's name currently use the document's documentId. They should use the entity identifier instead. That gives rows an identity consistent with the rest of the app, so lookups and matching by title resolve to the right document.

Right now the adapter's getView fills holder.name from doc.documentId, and the row item's getTitle also returns document.documentId. The inline comment says these two must agree, because the holder's name is meant to match the row's title. The problem is which identifier they agree on. Whatever consumes getTitle or holder.name probably expects the entity id, not the document id, so the matching is done against the wrong key.

I'll switch both places to entityId together. Changing only one would break the pairing the comment describes. I'm keeping the comment's intent, though its wording about "document id" probably needs adjusting. Other callers that set or compare these titles, and possibly the DocumentItem model itself, still need a look to make sure entityId is populated and used consistently. A test should check that for a given DocumentItem, the row's getTitle and the bound holder.name both equal its entityId.